The company API still identifies every call by the user's token. It mixes organisation names, paging numbers and loose IDs, and it has gaps: no way to delete a department, fetch contacts, or pick which user list to load. The org manager screen needs the full set of department and employee operations, all aimed at a specific company, with parent departments given explicitly. The interface should speak in terms of a company, its departments and its employees. Callers should not have to guess which identifier each method wants.

Today the company interface takes a token as the first argument of every method. getOrgInfo(token) returns the tree. addOrgInfo takes the token plus an orgName and an OrgInfo. updateOrgInfo takes an orgid. listEmployees pages with a pageNo string. addEmployee, removeEmployee, updateEmployee and findEmployee round it out. Nothing says which company is meant; the token implicitly decides that. There is no delete for a department. The parent of a new or moved department is not an argument at all, which matters because the org manager moves a department under a new parent when it is edited.

I'm re-scoping the interface around company_id, to match the user service, which now relies on the request's login token for the current user instead of passing it around. Departments get create, update and delete. Create and update take a parent_id alongside the OrgInfo, and create returns the new department's id. Employees get createEmployee, which returns the new id, plus updateEmployee and deleteEmployee, each keyed by company_id. listEmployees drops pageNo for a group argument that selects which user list ("src") the server returns. I also add getContacts, and getSystemToken for calls that need a system-level token rather than the user's.

I'm keeping the existing OrgInfo and Employee models rather than inventing request DTOs. The activity already mutates OrgInfo nodes in place, and a parallel type would only add conversion. findEmployee goes away; it probably has no remaining caller, but that still needs a look. deleteEmployee returns String where removeEmployee returned Object, so callers that ignored the result are fine. Anything that cast it needs checking.

The implementation behind this interface (the doc names OrgServiceImpl) must change to match, and so must every caller that currently passes a token or pageNo. Tests with a local HTTP server should pin down several things. Each method should hit the company-scoped path with company_id and parent_id in place. createDepartment and createEmployee should return the server's id. listEmployees should forward the group value unchanged.